When new ad params arrive while an interstitial is pending, the controller keeps loading the old interstitial ad unit. Also, after a load is skipped in the else branch, the controller still counts as loading, so later loads can be blocked. Both should behave correctly.

In applyPendingParams, the condition checks that pendingFadsParams carries a non-empty interstitial unit. But adUnitId is then read from this.fadsParams, which is still the old object. So the switch to the new params swaps fadsParams and the retry delays, but adUnitId keeps the stale unit. The fix is to read the unit from pendingFadsParams, the object the condition already validated, before it is assigned and then cleared. Reassigning after the swap would also work, but reading from the checked object keeps the check and the use tied together. InterstitialAdController2 has the same mistake and needs the same correction.

In the else path near setInactive and the coldstart skipped event, isStartLoading is never reset. The controller can stay marked as loading and probably refuses future attempts. I reset the flag before setInactive. The matching connectivity early return in the second controller needs the same reset of isLoadStarted. Tests should cover two things. After pending params are applied, adUnitId must equal the new unit. After a skipped start, a following load must not be blocked.